The network code in Library carries needless noise: it casts an HttpConnection to InputConnection or OutputConnection just to open streams, and it keeps a throwaway variable for the encoded URL. Along with the similar tidy-ups elsewhere in the codebase, these spots should read plainly while downloads and posts behave exactly as they do today.

Library opens an HttpConnection through Connector.open, then casts it to InputConnection to call openInputStream in the download path, and to OutputConnection to call openOutputStream in the POST path. HttpConnection already extends both of those through ContentConnection and StreamConnection, so the casts add nothing and can never fail. Once the casts go, the InputConnection and OutputConnection imports are no longer used. The local url2 exists only to pass TextUtils.encodeUrl(url) into Connector.open, so I can inline the call. The comment says the whole URL, query included, goes through encodeUrl, and that stays true.

This matches the other cleanups going in with it, where StringBuffer chains become plain concatenation and a double cast becomes a direct multiply. Nothing should change in behaviour. The response-code check, the READ and WRITE modes, the POST method and the content-type header all stay. A fetch and a post against a test server should still return the same bytes and codes as before.